The object factory that wires up the event archive, the stream-mapping supplier and the connection handler refers to its reactive plumbing through short, unclear names: a subscription holder, a completable, an observer and a scheduler that nobody can read at a glance. Some imports also point at old package locations. Because of this, the resend and subscription logic is hard to review and to keep in line with the rest of the app, which now uses RxJava 3 and the relocated storage, protocol and value-holder packages. The factory should read in those terms and behave as it does today.

In kind 10, the factory builds an `EventArchive`. It gives the archive a fresh subscription holder, the network `EventApi` and the stored key-value object. When the store exists, it reads back the archived entries. Each entry that is non-null, non-empty and not the literal "null" is parsed into a `Message`. A `DeferredAction` wraps the send, which runs on a scheduler and is subscribed at once. Errors go to a `DispatchingCallback` of kind 29 and completion goes to a `LoggingAction`, and every observer is added to the archive's holder so pending sends can be disposed together. Kind 18 turns an `ArrayList` into a stream and flat-maps it through a `StreamMapper` of kind 16. Kind 19 builds a `ConnectionHandler` with an input stream that emits nothing. All of this is written against types whose names carry no meaning, so the intent has to be read from the comments alone.

The other files in this change already speak RxJava 3. `DispatchingCallback` now implements RxJava's `Consumer`, `Function`, `Predicate` and `CompletableOperator`, and `CardListPresenter` holds a `CompositeDisposable`. So this factory must hand them matching types. The storage type has also moved: the Kotlin side imports `app.storage.Credentials` under the alias `KeyValueStore`, which tells me the store I cast to is that class. `Message` and `ValueHolder` likewise now live under `app.protocol` and `app.values`.

I map each piece directly. The holder becomes a `CompositeDisposable`, and tracking becomes `add`. The send becomes `Completable.fromAction(send).subscribeOn(Schedulers.io())`; I take the unclear scheduler constant to be the I/O scheduler, which fits a network send, but I want to confirm that. The observer becomes a `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second. That is the same order the current call passes `onError` and `onComplete` in, so I keep it. Holding the observer as a `Disposable` lets it go straight into the composite. I could write `sending.subscribe(onComplete, onError)` and add the disposable it returns, but building the observer explicitly keeps the error and completion roles visible and matches how the sibling files are written.

For kind 18, `Observable.fromIterable` followed by `flatMapCompletable(mapper)` gives the same shape: a Completable over the list. That requires `StreamMapper` to be usable as a `Function` returning a `CompletableSource`, which still needs a check. For kind 19, I read the existing singleton as the empty observable. Both it and `Observable.never()` emit no items, which is what the comment promises. But `empty` completes at once and `never` does not, so I need to look at how `ConnectionHandler` treats completion of its input before settling on `empty`.

The edge cases in kind 10 stay as they are. A null store skips the replay, the filter on empty and "null" entries is unchanged, and each message gets its own callback, so one failure does not affect the others. Callers of `eventArchive.disposables` cast it back, so any other site that still expects the old holder type has to move to `CompositeDisposable` along with this file. That probably includes the archive itself.

A test should construct kind 10 with a store containing valid, empty and "null" entries. It should check that exactly the valid ones trigger an API send, that one observer per send lands in the composite, and that disposing the composite cancels any pending sends. It should also check that a failing send reaches the kind 29 callback with its message, that kind 18 completes once all mapped items complete, and that kind 19's handler receives no input events.